When a user adds a highlight in scrap work and leaves the screen right away with the back key, the highlight can be lost from the PDF file. This happens when a page is still being drawn at that moment. Leaving the screen saves on pause, but the document closes before that save finishes, so the file on disk lacks the new annotation. Leaving the screen should never drop an edit the user just made.

Today saveAs starts a DocumentOpenThread that writes the document to the target and reopens it. It shows a progress dialog and returns at once. close() just calls closeDocument(). With the back key the activity is paused, which saves, and then destroyed, which closes. If a page render is holding the document monitor, the save thread is still blocked when destroy runs. closeDocument then closes the document under it, and the annotation never reaches the file. The cause is that close does not order itself after the save it follows.

I'll keep a reference to the thread saveAs starts, in a field that is null until a save has happened. close() will join it before closing. Joining is simpler than a latch or a callback from the SaveListener, because the thread already is the unit of work. It does block the caller, probably the UI thread during destroy, but only for as long as the pending save takes, and losing the edit is worse. An InterruptedException gets logged through ErrorLogger and the close goes ahead anyway. Only the most recent save is tracked. That is probably enough if saves are serial, but it is worth a look. The test should add a highlight in ScrapWorkActivity, hold the document's monitor from another thread for a second, run pause, stop and destroy, then load the file and check that its last annotation is a Highlight.